On the career screen's event list, a failed load-more can leave the list stuck in its loading state. This happens when the server returns nothing or an error, or when a late response from an earlier game or page arrives after the user has moved on. Failures should end the load-more state, and stale responses should not touch the current list.

In loadEvents, handleResult returns silently when data is null, so the adapter never learns that the request ended. For a non-zero code or a missing body it calls onFail, but onFail only shows a toast and never calls adapter.loadMoreFail, so the footer can stay in its loading state. Also, gameId and offset are fields that can change while a request is in flight. A response for an old game or page would still be applied to whatever is showing now.

I will capture gameId and offset into finals when the request starts. Both callbacks return early if either value no longer matches, which drops stale results and failures. That check must sit in onFail too, because the network layer probably calls it directly. A null response now goes through onFail with a null message. onFail calls adapter.loadMoreFail before the toast, and the existing TextUtils.isEmpty guard skips the toast when there is no message. Tests should check that a null response ends load-more without a toast, and that a response arriving after gameId or offset changes is ignored.